The media bean is being reduced to plain MediaStore data plus the gallery's own state, and it will no longer work out which folder an item belongs to. Album screens and opening an item inside its folder still need to list exactly the images or videos whose file sits in that folder, and items with an unknown path must not end up in any real album.

Right now the repository filters by calling getAlbumPath() on each MediaItem, in three places. These are loadAlbumItem, loadAlbumMedia, and the folder-suffix filter that builds the list and index for a selected item. MediaItem is being rewritten: its data field becomes path and it no longer imports java.io.File, so that helper is going away. Rather than keep folder logic in the bean, I'll derive it in the repository with one private helper. It takes the parent of getPath() through File, and returns "" when the path is null or has no parent. All three call sites then share one definition.

Edge cases: File.parent gives the folder without a trailing slash. I still need to check that AlbumItem.getPath() and callers of loadAlbumMedia use the same form, or exact equality will silently match nothing. The suffix filter already trims the trailing '/' and only runs when the trimmed folder is non-empty, so "" never matches there. However, loadAlbumMedia called with "" would collect every path-less item, which is worth a look. Tests should pin down: items in the same folder match; a sibling or nested folder does not; a null path is excluded; and the suffix match still finds the folder and the selected item's index.